Several classes, including the Material theme wrapper in this file, check parameters for null through an in-project helper, setPointTitle.Main$1, whose name says nothing about its purpose. Equality checks elsewhere go through a similarly opaque setPointTitle.Main$ACTIVITY_TYPE. Anyone reading the code has to look up the helper to learn that it is a null or equality check. Callers also cannot rely on the usual Kotlin runtime behaviour and message on a null argument. These checks should use Kotlin's standard runtime intrinsics, so the intent is clear and the behaviour matches what Kotlin callers expect.

Today the theme entry point, getBpCoreDesignVariant.$values, starts by passing content to setPointTitle.Main$1 with an empty message string. In practice that is a non-null parameter check. The same helper comes back three more times, each inside a composition-trace guard (themeTrace, selectionTrace, contentTrace), with a fixed trace string such as "androidx.compose.material.MaterialTheme (MaterialTheme.kt:58)". It also checks colors2 before the text-selection colours are read from it. The name setPointTitle is unclear and gives no hint of any of this.

The need is readability and consistency rather than a logic fault. Kotlin already ships kotlin.jvm.internal.Intrinsics, whose checkNotNullParameter and areEqual do these jobs under names every Kotlin developer knows. I plan to import Intrinsics here and route each of the five calls through checkNotNullParameter with the same arguments. I could instead rename setPointTitle or wrap it, but that keeps a second copy of a stdlib facility alive. Going straight to the intrinsic removes the dependency at these call sites entirely. Removing setPointTitle itself is a separate question, and I still need to check whether anything else calls it before touching it.

Edge cases are small but worth stating. The trace-guarded calls pass a string literal, which can never be null, so inside those branches the check always passes; swapping it changes nothing observable there. For content and colors2, a null now surfaces as whatever exception Intrinsics.checkNotNullParameter throws. That is only identical to today if setPointTitle.Main$1 throws the same type, which I should confirm. The empty message string stays as it is, so the wording callers see depends on the intrinsic's own formatting rather than on anything passed here. The composer group calls, the dirty-flag arithmetic and the forNumber/valueOf pairing are not touched.

The same replacement has to go through every other class that uses the helper. That includes setPointTitle.Main$ACTIVITY_TYPE, which maps to Intrinsics.areEqual in the equals methods of classes like GateKeeper and clearPhoneNumber. Each of those files needs the Intrinsics import as well. One site in getBenefitsTabsBuilder writes the call with an o. package prefix on Intrinsics. That needs a second look, since Intrinsics does not live in that package.

A test should call the theme wrapper with a null content lambda and pin down the exception type raised, so any drift from the old helper shows up. It should also render the theme once with valid arguments and tracing enabled, to show the trace branches still pass. Separately, equals on the value classes should still treat equal keys as equal and differing keys as unequal.